The number field accepts input with spaces or dashes, such as a number typed in groups, but the number is then sent exactly as typed and later compared with the number in the answer. Input that passes validation should be exactly what is sent and compared.

Today isNumber strips whitespace and dashes with replaceAll before matching NUMBER_PATTERN. The stripped copy is thrown away, though. The NUMBER_PATTERN comment says spaces and dashes are ignored, but the number is sent as typed and the number in the answer is compared with it, so the raw value, spaces and dashes included, is what goes out and what the comparison uses. A grouped number passes validation but probably fails that comparison, and the user gets a confusing result instead of a validation error. I could normalise the value before it is sent and compared. That would mean tracking down every place the raw input is used, and it still needs a look. It is simpler to make the check match the value as it stands: drop the replaceAll and match the value directly against the pattern. I also rewrite the comment so it no longer says separators are ignored.

Edge cases: a leading "+" is still optional, and the length stays 8 to 15 digits. Any space or dash, inner or trailing, now makes the input invalid, and so does a "+" anywhere but the front. Tests should check that the dashed and spaced forms are rejected and that plain digits, with or without "+", are accepted. They should also check that a valid number is sent unchanged and that the answer is compared with it. The test harness's waitFor also needs to return only once the condition still holds after the main looper has run what was queued. Otherwise tests that drive the flow through the server can read a state that is about to change.